The JSON parsing in PendingNotificationTask, like the other task parsers, has names that are misleading or break Java conventions. A local called "Message" holds only an empty fallback string. A flag called "isExpand" actually carries the "Expired" value. These make the parsing harder to read and review. The cleanup should touch names only and must not change any parsing result or error behaviour.

In PendingNotificationTask's parsing, a local `String Message = ""` is declared only so it can later be passed as the default to `Convert.optJson(res, "Message", Message)` in the failure branch. It is capitalised like a type, and nothing ever reassigns it. I can pass the empty literal directly and drop the variable, and the result is the same. Per item, `isExpand` starts false, is set from `obj.getBoolean("Expired")` only when the key is present and not JSON null, and is then passed to `setExpired`. The name has nothing to do with expansion, so I'm renaming it to `expired`.

I'm keeping the logic exactly as it is. An absent key or a JSON null still means not expired. A non-boolean value still throws and fails the task. `getJSONObject("Response")` still throws into the exception path. The same kind of cleanup goes through the sibling tasks: TokenTask's empty-string `Message` local, VersionCheckTask's `UpdateCheck`/`v`, LeaveTask's misspelled `jRespone`, NoteTask's capitalised arrays and the `ns`/`s` names, and the redundant ternary in GetNotificationDetailTask's parcel reader. Tests should pin down that the failure branch still gives an empty message when "Message" is missing, and that a missing or null "Expired" still leaves items not expired.